The product-variants screen needs the variants list's callbacks: the row click streams for choosing a variant, opening its details and opening its info, plus the expand-transition duration and state. The purchase scope's dependency graph cannot supply them under that contract today, so resolving them fails. The purchase module should provide them from the existing variants controller.

Today the purchase module registers ProductVariantsController as a factory under its own type only. Other registrations there, such as OperatorListAdapter, OperatorListSource and ItemSubjectHolder, already use `binds arrayOf(...)` so one factory also satisfies a secondary interface. The variants screen is meant to depend on the narrower ProductListCallbacks interface, reached through the aliases ProductVariantsRoute and VariantsListener. Since nothing is bound to that type in the graph, a lookup for it would fail.

I am following the pattern the module already uses: I add a `binds arrayOf(ProductListCallbacks::class)` on the ProductVariantsController factory and import the interface. I am not adding a separate factory definition, because that would duplicate the definition. Both definitions are factories, so each lookup builds a new instance either way, and sharing one controller between the screen and the list would need a different scope. I still need to check that ProductVariantsControllerFactory's output really implements ProductListCallbacks, because the cast to Definition hides any mismatch until runtime. A test should resolve ProductListCallbacks from the purchase scope, check that it gets a ProductVariantsController, and run the module check so any missing binding surfaces.